When a report sheet opens, the page dimensions of its data areas already take the report's members, but the sheet's own filter view knows nothing about them. As a result, the page dimensions and their chosen members do not show at sheet level. For each page dimension of the areas, the sheet's filter view should carry that dimension with the report's member, or the entry's first member when the report has none. Areas' saved filter views should still be restored.

Today initSpreadFilter walks sm.getAreaRanges(). For each area it puts back the filter view kept in filterViews. Then, for each page entry whose dimension is in the members map, it replaces the entry's members with a single member built from the report's ReportRecordDimMember. It never touches the sheet manager's own filter view. So sm.getFilterView() stays null or stale, and whatever reads the sheet-level page domain finds no page dimensions.

I'll take the existing view from sm.getFilterView(), or a fresh FilterView if it is null, so anything already on it is kept. Then, after each page entry's members are settled (replaced by the report's member or left as they are), I'll take the first member. I'll build a spread-model Dimension from the entry's name, falling back to its number when the name is null, and from its number. I'll build a DimMember from the first member's name, number, view id, view number and parent number, and set its id. I'll hand these to the existing addIDimension helper on view.getPageDomain() rather than adding entries by hand. That helper probably already handles repeats when two areas share a page dimension, but that still needs a look. At the end I'll call sm.setFilterView(view) even if nothing was added.

An entry with an empty member list is skipped so get(0) cannot fail. A test should open a sheet whose areas have page dimensions both covered and not covered by the report's members. It should check that the sheet's page domain holds one dimension per page dimension, carrying the report member or else the first member.